Screens reach shared text styles through several inconsistent routes: a separate provider object, INSTANCE, instance, defaults and cryptic fields. The result is different value types and no single place that defines them. Every composable should take its typography from one set of named styles in TextStyleDefaults. This keeps styling consistent and easy to find.

In this subscription row, the title style is built by taking TextStyleDefaults.PROVIDER as a TextStyleProvider. The code calls resolve(TransitTextStyle.Style_20_24_Bold) on it and then copies the result with the subscription product's text color. Other call sites reach typography through TextStyleDefaults.instance, .defaults, .INSTANCE or unreadable fields. Those accessors hand back different types, such as TextStyleSpec and TextAppearance. The Kotlin object TextStyleDefaults already has a styleFor function that builds a style from a TransitTextStyle. I am consolidating on that function and adding static, named fields for the recurring roles: caption, primary text, time, badge, pill label and search field.

This title uses a 20/24 bold size that none of those named roles covers. So I am not adding a field for it. Instead I go through the object's INSTANCE and call styleFor directly, and the existing TextStyleSpec.copy call keeps the color override. I also still need to check that styleFor's return type fits what TextStyleSpec.copy expects as its first argument. The other call sites move to the static fields. A test or screenshot check should confirm that the title still renders at 20/24 bold in the product's text color.